The message view holders are full of repeated casts of the bound `data` field to `ChatMessage`. Click, long-click, highlight, name-binding and scroll-repaint code all do this, even though the holders already declare themselves as holders of `ChatMessage`. The casts make every line longer and hide what the code actually does. They also suggest `data` could be something else. I want `data` used directly as a `ChatMessage` throughout `MessageViewHolder` and its subclasses. Behaviour must stay exactly the same. The point is to make these holders easier to read and safer to change.

`MessageViewHolder` is declared as extending `BaseViewHolder<ChatMessage>`, yet nearly every access to `data` goes through `((ChatMessage) data)`. This covers the reference-bubble click and long-click handlers, `refreshStatus`, the sender-name and reference-name binding, `handleItemLongClick`, the mention and group-member sheet path, the avatar click that opens `ActivityUserInfo`, and the lock/blur listeners that call `adapter.setHighlight`. The subclasses do the same thing. `LeftImageHolder`, `ImageMessageHolder` and `RightTextHolder` cast in `onScrollOffset`, in their bubble and image listeners, and when reading `getExtra()`. The casts are probably left over from when `data` was not typed by the holder's parameter. I need to confirm in `BaseViewHolder` that `data` is declared with the type parameter, so that inside a `BaseViewHolder<ChatMessage>` it is statically a `ChatMessage`. If it is not, that field declaration has to change first, and the cleanup below depends on it.

Once `data` is typed, each cast is a no-op at the bytecode level for a `ChatMessage` reference. Dropping them changes nothing at runtime. I prefer this to the other pattern the code suggests, which is pulling a local such as `ChatMessage message = (ChatMessage) data;` at the top of each method. A local would still need the cast, and would add a second name for the same object. It would also go stale if a listener kept it across a rebind. Reading the field directly keeps the current semantics, where the anonymous listeners read `data` at click time rather than at bind time. In `LeftImageHolder` the existing local `message` simply becomes a plain assignment from `data`. That is harmless, and I leave it alone so its one use site stays unchanged.

Edge cases stay as they are because the null guards are untouched. `refreshStatus`, the name binders, `handleItemLongClick` and the `onScrollOffset` overrides still check `data != null` first. The mention path still returns early when `data` is null, when `readState == 1` in select mode, or when the sender is the current account. Some spots, like `onSpreadStart` and the multi-select `handleItemClick(data, position)` calls, had no null check before and still have none. Removing a cast does not change whether a null would reach them, so I am not touching their behaviour in this change.

I also have to keep an existing distinction in the subclasses. Some listeners call `SubClass.super.handleItemClick` or `super.handleItemLongClick` directly, while others call the overridable `handleItemClick`. The comments in `LeftImageHolder` point this out. I only drop the cast argument and keep each call target exactly as it is. The same goes for `RightTextHolder`'s long-click, which still ignores the result and returns true.

Other files change too. Every `MessageViewHolder` subclass that casts `data` should get the same treatment, so the pattern does not linger in some holders and tempt copy-paste back in. I'll search the project for `(ChatMessage) data` and `(ChatMessage)data` to find them. Any holder that declares a different type argument, or uses a raw `BaseViewHolder`, needs a look before I remove a cast there. In those holders the cast may not be redundant.

For verification, the main check is that the project compiles with the casts gone. That proves `data` really is typed as `ChatMessage` wherever it is used. Beyond that, tests should pin down the unchanged behaviour. A multi-select tap should still route to `handleItemClick` with the bound message. A reference-bubble tap on a message with `readState == 1` should not call `loadMessagesAround`. Tapping an avatar with sender id 0 should not open the user screen. `onScrollOffset` should repaint only when `getThemeStyle()` lies inclusively within the given bounds and `getBubbleBackground` returns 0.